Java screens need Material's pull-to-refresh state, but they cannot call rememberPullRefreshState themselves. It is an experimental, composable Kotlin function whose default threshold and offset are Dp, an inline class that Java cannot name. The Java screens should be able to get a PullRefreshState with the default threshold and offset by passing only the refreshing flag and the refresh callback.

ComposeUiCalls already gathers the Compose calls whose parameters are Dp or Color, so Java can reach them. For colours it exposes packed longs such as COLOR_TRANSPARENT and COLOR_BLACK. Material's rememberPullRefreshState belongs in the same place. Its refreshThreshold and refreshingOffset are Dp values, and it needs an opt-in to ExperimentalMaterialApi. I will add a @JvmStatic @Composable wrapper that takes only refreshing and onRefresh and forwards to the Material function, so Material supplies its own default threshold and offset. Exposing the Dp arguments to Java would mean passing floats and converting them, and nothing asks for that yet.

Because the wrapper is composable, the compiler adds a Composer and a changed int to its JVM signature. The Java caller, StringResourcesKt.b, has to pass those after refreshing and onRefresh, and it needs imports for PullRefreshState, Unit and Function0. A test should check that the returned state reflects the refreshing flag, and that calling onPull and onRelease past the default threshold fires onRefresh.